The library page misbehaves when its lists are bound or loaded a second time. An empty section's nested list probably gains extra spacing each time it is bound again, when it should keep exactly one. Loading the local songs again, as happens when the page's view is recreated, should replace the rows shown with the new songs. A recycled playlist card moved to a playlist with no cover should show the default placeholder, not the previous playlist's cover. These faults show up in normal scrolling and navigation, and the tests should pin all three down.

Each of these three problems comes from treating a bind or a load as if it happens only once. An empty section's nested list probably adds its spacing decoration on every bind, so it gains one more each time the outer adapter is refreshed. A second local song load probably does not reset what the list shows, so the rows stay stale. A playlist card's image probably only changes when there is a cover to load, so a recycled card keeps whatever the previous playlist drew. I still need to check the adapters and the loader to confirm which of these is the actual cause in each case.

The fixes should make each bind idempotent rather than adding guards around the callers. The nested list should get its spacing once, checked against its current decoration count. The song loader's result should replace the adapter's data. The cover binding should always set the image, falling back to R.drawable.ic_default_cover_list when there is no cover path. Resetting state on the caller side, for example only refreshing the outer adapter when its data really changes, would just hide the problem. RecyclerView rebinds whenever it likes.

There are a few edge cases. A notifyDataSetChanged can rebind the same holder to the same position, and that must not stack decorations. The song reload should work when the new list is smaller than the old one. The cover load is asynchronous, so a late-finishing load for the old playlist should ideally not overwrite the placeholder. I should check whether the image loader cancels or tags its requests on rebind.

In LibraryPageTest I will refresh the outer adapter twice and assert that section 0's nested list has exactly one item decoration. I will clear Media.rows, add a single song, run LocalSongsLoader again, and wait until local.songs and the recycler view both hold one entry named "Other 9". I will create two playlists, "Road" with a real cached PNG cover and "Quiet" with none. I will wait for Road's card to show a drawable other than the placeholder. Then I will rebind that holder to the other position directly and assert that the title reads "Quiet" and the drawable is the placeholder resource.